Throughout the app, parameters and locals carry meaningless names like paramView, paramInt, localLayoutParams, str1 and bool. In the pull-to-refresh list view this hides what init and measureView operate on, and the click and key listeners are no better. Give these descriptive names that say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In the pull-to-refresh list view, init takes a Context called paramContext. measureView takes a View called paramView and reads its layout parameters into localLayoutParams. If those are null, it falls back to MATCH_PARENT width and WRAP_CONTENT height. It builds the width spec with getChildMeasureSpec(0, 0, width). It uses an EXACTLY-style spec when the height is positive and an UNSPECIFIED spec otherwise, then measures the view. None of these names says that the view is a child being measured for layout. I will rename them to context, child and params, and update the Javadoc @param to match, so the doc and the signature agree.

This is a rename only. Every use inside measureView has to switch together: the null check, the fallback assignment, both reads of params.width and params.height, and the final child.measure call. Otherwise it will not compile. The lpHeight > 0 condition and both spec branches stay exactly as they are. The same treatment goes to the listener classes, which get homeActivity-style constructor arguments, v for click views, and keyCode and event for key handlers. The existing build and any layout or interaction checks should behave the same afterward. Header measurement in particular should still give the same heights, since only local and parameter names change.